The command-line entry point `_2795` returns an opaque `_1517` type from `getutilMain` and builds an equally opaque `_2845` object. Readers can't tell what these are. Give them descriptive names, across the codebase, so the entry point's wiring into the inherited `Main` behaviour is readable, without changing behaviour.

Right now `_2795` extends the ij `Main` class and overrides `getutilMain(int, PrintStream)` so that it returns a `_2845` instance typed as `_1517` from `COM.dradevo._120`. The class comment repeats the opaque name `_2845`, which makes it unclear what is being plugged in. It is part of a broader renaming effort: related files are moving to names like `ServiceStore`, `RuntimeStatistics` and `EditPanel`. So here I want the return type to become `UtilMain` and the returned object a `SysVisualUtilMain`.

I keep the override's signature (parameter types and order) and construction arguments exactly as they are, so the dispatch from `Main` stays the same. I change only the import, the return type, the constructor call and the doc comment. The renames of the `_120` type and `_2845` itself happen in their own files and have to land at the same time, or this will not compile. Other references to the old names probably exist and still need a search. A test should check that `getutilMain` returns an instance built from the given int and stream, assignable to `UtilMain`.